When a device is unbound from the swipe row, the row disappears at once, even if the server call fails. It then stays gone, and two quick unbinds can remove the wrong device. The row should go only after the server confirms, and it should be the right device.

Right now the click handler calls notifyItemRemoved with the holder's adapter position before the request is even sent. The backing item leaves datas only when the reply has code 200, and then by the captured index position. So if the request fails, for example when offline, the row is already animated away while datas still holds the device, and the list no longer matches what is stored. If a second row is unbound before the first reply arrives, the first datas.remove(position) shifts the indexes. The second reply then removes by a stale index and drops the wrong device, or runs off the end of the list.

I drop the early notifyItemRemoved. I take the DataBean from datas.get(position) when the click happens and remove that object on success, so its current index does not matter. The existing notifyDataSetChanged then rebinds every row. A test should check two cases. First, offline, all four rows stay and the network error toast shows. Second, two unbinds in a row leave exactly the right two devices, both on screen and in what is stored.